The view setup code no longer compiles when the project is built against an SDK or support library where `findViewById` returns a plain `View` rather than a generic type. Assigning its result straight to typed fields fails there. The explore screen and the other screens need to build again, with unchanged behaviour.

In `onCreateView` the fragment inflates `fragment_file_explore` and assigns `findViewById` results directly to `gridView`, `storageLayout`, `subtitleView` and `progressBar`. That relies on the generic `findViewById`, which infers the target type. When the method returns plain `View`, each of those assignments is an incompatible-types error. The same pattern probably exists in every screen, holder and dialog that assigns to a field narrower than `View`. My fix is to cast each result explicitly to the field's declared type: `GridView`, `RelativeLayout`, `TextView` and `ProgressBar` here. This compiles under both the old and new signatures. Raising the compile SDK instead is a broader decision than this build break calls for.

At runtime nothing changes. The generic version already casts implicitly, so a mismatched layout type would have thrown a `ClassCastException` either way. Fields already declared as `View` need no cast, and I leave them as they are. I need to sweep the rest of the project for the same pattern, including ids taken from a library's `R` class. The real check is a clean build, plus opening the explore screen to confirm the grid and storage row still bind and respond to clicks.